In TopLevelHelper, the isVerilog check names its locals as if they were VHDL module descriptions. The method looks up any HdlModule and asks whether it is a Verilog one, so the names mislead readers. The names should say what the values really are, and behaviour should stay exactly the same.

isVerilog looks up exported descriptions of HdlPackage's HdlModule type for the given project and top name. It takes the first one and returns false if there is none. Otherwise it checks whether the description's EClass name contains verilogNameMarker. The locals are called vhdlModuleDescriptions, vhdlModuleDescription and vhdlModuleDescriptionEClass. That is wrong: the lookup is language-neutral, and the whole point of the method is to tell a Verilog module apart, so a "vhdl" prefix reads as if the result were already known to be VHDL.

I'll rename them to moduleDescriptions, moduleDescription and moduleEClass. This is a pure rename. The lookup, the null check that returns false, and the marker comparison stay the same, so there are no new edge cases. It fits the wider naming cleanup I'm doing in related classes, such as the dependency computer and the quick fixes. Existing behaviour tests for isVerilog, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.